Buying a gem pack with a bare item ID such as "12000" does not produce the right product name. Only the "X"-prefixed IDs resolve to names like "12000宝石". Both forms should map to the same gem pack, so purchases started with either ID are labelled correctly.

Item_Name matches exact strings. "X500", "X2400", "X5800" and "X12000" return the gem names. "coins1000" and the branches after it handle the other products. A caller passing "500" or "12000" matches none of the gem branches and falls through to whatever the later branches or the default do. The name comes out wrong, and probably BeforePAY records or shows the wrong item. I am keeping the exact-match style and adding each unprefixed ID as an alternative in the same condition. Stripping a leading "X" generically would be riskier, because it could catch IDs I don't intend to alias.

The price and quantity for the bare IDs are presumably chosen elsewhere by ID, so that path needs a check too. The test expects "3 128.0 12000宝石" for "12000". The test should buy "X500" and "12000" in sequence and check that both orders carry the right gem names and values.